The Compose screen code in the marking form, the template list, the map tools section, the task items and several other files does not build cleanly. It reaches the companion objects of Modifier, Alignment, ComposeUiNode and Composer under the name Companion_2, which does not match how those companions are referenced elsewhere. It also pulls Updater and Dp from androidx packages instead of the package the project resolves them from. These files should compile against the classes the project actually provides. The layout, remember and callback behaviour must stay exactly as it is today.

In FormFieldRowContent, the invoke path builds a weighted row. It takes Modifier.Companion_2 as the base modifier and WeightScope.weight with 1.0f. The row policy is LayoutTokens.spacedBy(Dp.constructor_impl(8)) with Alignment.Companion_2.getCenterVertically() and the flags value 54. The node constructor comes from ComposeUiNode.Companion_2. Two remembered MarkingCallback instances, kind 0 for name edits and kind 1 for the show-name toggle, are recreated only when composer.changedInstance(markingViewModel) is true or the remembered value equals Composer.Companion_2.getEmpty(). The logic is sound. The trouble is the names it binds to.

The Companion_2 spelling is unclear, and it is probably not an accessor these types offer. The declared types in the same statements are Modifier.Companion and ComposeUiNode.Companion, so the static field is very likely just Companion. The imports of androidx.compose.runtime.Updater and androidx.compose.ui.unit.Dp also look wrong for this project. The code calls Dp.constructor_impl as a static, and it uses Updater for node updates. Judging by the sibling files, both probably come from the unnamed package the rest of the code uses. If these bindings stay, the file either fails to compile or picks up a different class than intended.

I want to keep this mechanical. I could reach for a wrapper or an alias that keeps Companion_2 working, but that keeps an odd name alive and spreads the confusion. Instead I'll reference Companion directly on Modifier, Alignment, ComposeUiNode and Composer, and point the Updater and Dp imports at unnamed. The other imports stay as they are, including Alignment, ComposedModifierKt, Modifier and ComposeUiNode. Their types already resolve, and only the field access changes. Nothing about the arguments changes: the 8 dp spacing, the 1.0f weight, the 54 flags, the group keys and the callback kinds all stay the same.

The same pattern shows up in CommonTemplateListContent, CollapsibleToolSection, TaskItemContent and other files. All of them need the identical import swap and Companion rename, or the build stays broken somewhere. I also need to check that unnamed.Dp really exposes constructor_impl taking both the int and float forms used here, for example Dp.constructor_impl(8) and Dp.constructor_impl((float) 12). Updater also has to offer whatever members these files call on it. The remembered-value check compares against Composer.Companion.getEmpty() by identity. So the getEmpty() on that companion has to return the same sentinel the composer stores, or the identity check would never match and an empty slot would not trigger building the callbacks.

For tests, a compile of the whole module is the first gate. Beyond that, a composition test of the basic info tab should confirm the row still lays out with 8 dp spacing and vertical centering. It should also confirm that the name-edit and show-name callbacks keep the same instance across recompositions with the same view model. A new instance should appear only when the view model changes.